The mixer screen controls its two VU meters through members with unclear one-letter names. It stops a meter by writing zero into a public field and starts one by calling a single-letter method with a flag. Anyone reading the deck play/pause code, or the test that checks meter state, cannot tell what these calls mean, and outside code has to know that zero means "stopped". The meters should be paused and resumed through clearly named operations. Their current state should stay readable, so tests can still check whether a meter is paused.

Today the activity treats the VuMeterView as a bag of fields. When it binds the views it writes `d = 0` on both `vuMeterA` and `vuMeterB`. When a deck stops, the toggle path writes `d = 0` again. Every place that starts playback calls `c(true)`: the auto-play branch after a deck loads, the two button handlers that restart the disk animation and set the pause icon, and the resume half of the toggle. The names say nothing, and the stop path relies on the caller knowing that zero is the "paused" value.

I want the view to own that knowledge. Callers should stop a meter with `pause()` and start one with `resume(true)`, and the state field should be named `state` so its meaning is plain. I could add a helper in the activity that wraps the raw field write. That would still leave the view's own names unclear and keep the magic zero in client code, so I'd rather fix the names at the source and have the activity call them. The boolean argument to `resume` keeps whatever the old flag did. Every call site passes `true`, exactly as it passed it to `c`, so no call changes its behaviour.

The semantics must match exactly. `pause()` has to leave `state` at 0, which is what the old field write did. `resume(true)` has to leave it nonzero. The initial pause when the views are bound matters too: the meters should stay idle until a deck actually plays. The order around the handle and disk animations stays as it is. Other places in the project may still touch `d` or call `c` on the meter, and those need a look so nothing is left on the old names.

The mixer test already taps each deck's play button twice. After the first tap it asserts that the meter's state is not zero, along with the pause icon, the animations and the service intent. After the second tap it asserts that the state is zero, along with the play icon. The test now reads `state` instead of `d`. It pins down that playing resumes the meter and pausing returns it to 0 on both decks.